The product tab loads its category list through a request chain and helpers with unclear names, and through a converter and view model separate from the ones the category code uses elsewhere. As a result, the same loading, mapping, logging and fallback logic exists in two forms. The tab should fetch categories through the shared product provider and the common response handling the rest of the app uses. It should also rely on the one category view model for mapping, fallback and error reporting. Tab building, the failure view and the one-time region reminder must behave as before.

Today `ProductTabFragment` builds its category request from `ProductWrapper.productService.getProductCategory()`. It wraps that in two nested calls on `k.b.b.a.a`, whose purpose I can't read from the names. It maps and logs through `ProductCategoryConverter`, and it resumes on error through a static `ProductTabViewModel.resumeCategoryError`. The category view model already holds its own copy of this pipeline: a private `fetchCategories` built from the same kind of wrapper calls and `ProductRepository` helpers, with the log flag set to true. Two copies of one flow can drift apart, and neither wrapper says what it does. I want the fragment and the view model to share a single, readable pipeline.

The shared pieces are the ones other request code is moving to. That means `ServiceProviders.productProvider` with `singleOrError()`, then `CommonResponseTransformer` and `IoToMainTransformer`, and top-level `mapCategories` and `logCategoryList*` functions in package `product`. In the fragment, the primary call becomes `getCategoryIds()` and keeps logging with `false`. The fallback goes through the view model's `fetchCategories`, which now uses `getCachedCategoryIds()` and logs with `true`. I'm making `fetchCategories` and `onCategoriesLoaded` public so the fragment can call them on its `viewModel`. I'm adding a companion `toCategoryOptional` so the static call site in the fragment still resolves. Importing `CategoryViewModel` under the alias `ProductTabViewModel` keeps the rest of the fragment unchanged. I considered keeping the converter and just delegating to it. That would leave a second name for the same logic, so I'm dropping it.

The view model's `ProductCategory2` fields change to `categoryId`, `categoryName` and `subTitleList`. The fragment already reads `categoryId` and `categoryName`, so only `subTitles` needs renaming to `subTitleList`. That applies both to the emptiness check that chooses between `ProductSubListFragment` and `ProductCategoryFragment`, and to the `putSerializable` of `productSubTitleList`. The error callback follows the view model's name and becomes `onCategoriesError(errorBlock, it)`. The preference helper `q_2.a` turns into `ArrayListBuilder.getPreference` for reads and `ArrayListBuilder.put` for writes; the new name is unclear but is what the project now exposes. The key `app_product_region`, the default `0`, and writing `1` right after `show()` all stay as they are.

Some edge cases to keep intact. Fragments and titles must still be appended in the same order, so tab i labels page i. A category with an empty sub-title list must still get the sub-list fragment. The fallback should only run when the primary request errors, and it receives the original throwable. An absent Optional still leaves the current list untouched. The chain still has its own `subscribeOn`/`observeOn` after the transformer, so threading should end on the main thread as before. I'll probably need to check that stacking the two doesn't cause surprises. `context!!` in `onUserShown` still throws when detached; I'm not changing that here.

Other files need matching edits. Any other caller of `ProductCategoryConverter`, `product.viewmodel.ProductTabViewModel` or `ProductRepository` should probably be moved or removed. The provider has to expose `getCategoryIds` and `getCachedCategoryIds`, and the top-level mapping and logging functions must exist in `product`. The same transformer migration is under way in the policy request code, so the style stays consistent.

A test should pin down several things. A successful primary load reaches `onCategoriesLoaded` tagged `true` and the fallback is not called. A primary failure calls `fetchCategories` with the same throwable. Failure of both reaches `onCategoriesError` with the error block. Tabs pair with the right fragment type and arguments, including the serialized sub-title list. The region reminder shows only while the stored flag is `0`, and the flag reads `1` after the first showing.